The older move builder, ttchess_fenhax, misbehaves on input that boards really send. A placement with a letter that is not a chess piece gets accepted. A start position that arrives with its trailing fields (side to move, castling and so on) does not reliably start a new game. When the captured piece is lifted before the capturing piece is placed, the builder can throw instead of carrying on. En passant does not come out as a marked capture. I want both builders to handle these cases and to have tests that keep them handled.

Today the older builder's validateFen checks only that there are seven slashes and that each rank sums to eight squares. A digit counts as that many squares and any other character counts as one, so "7x" passes as a valid last rank. The placement kept and compared is the whole string, fields included. A start FEN with " w KQkq - 0 1" after it probably never equals the bare start placement. So it does not trigger the new-game path, and the old moves stay in the list.

The throwing case comes from how removals are recorded. A piece that is only lifted leaves an entry such as "pd5-" with no destination. The "catch combined moves" step merges two consecutive entries that share a first character by taking substring(3, 6) of the later one. A four-character removal entry makes that overrun. The en passant checks look for m0.length() == 3, but a removal entry like "pd5-" has four characters, so that test probably never matches. That would explain why en passant never gets marked. The same checks also call charAt(5) on the two earlier entries. Those entries can themselves be removals.

My fix keys everything on the shape of the entry, not on a length that no entry has. Removal entries are recognised with endsWith("-"), so they are skipped by the merge and picked up by the en passant checks. The en passant checks also require both earlier entries to be full moves of at least six characters before they index into them. I considered changing how removals are written so they have three characters again. That would ripple into every place that reads the list, and the "-" marker is already how removals are written. For the fields, I strip everything after the first space once, right after validation, so comparison, the empty-board check and the start check all see only the placement. validateFen already drops text after the first space for its own counting. I also make it refuse any character outside "rnbqkpRNBQKP" other than digits.

Edge cases matter here. The white en passant branch, the one looking for 'P' leaving rank 4, needs the same guards as the black one. The merge must still join "Pe2-e3" and "Pe3-e4" into "Pe2-e4". The empty-board check must still apply after stripping. Separately, the mysql code ignores the return of execute. I also log a non-empty state there, so a failed UPDATE of fen or moves is visible on the console.

The tests should pin these down on both builders. For the newer fenhax fed through ttchess_testboard, I test a move that arrives as a single dump, "1. e4 ", and a promotion capture that arrives as a whole position, "1. bxa8=Q+ ". An unknown letter must make fenhax.add return false, and it must leave the older builder with an empty list. For the older builder, a start FEN with its fields partway through should restart the game, so only "1.d2-d4 " remains.

One sequence plays e4, a6, e5, d5 and exd6 and should yield "1.e2-e4 a7-a6 2.e4-e5 d7-d5 3.e5-d6 ep ". Two more sequences only need to run without throwing. In the first, the captured pawn on d5 is lifted before the capturing pawn is placed on d6. In the second, the pawn that just moved to d5 is lifted right after being placed. Those two exercise the merge and the en passant indexing on removal entries.